The Robolectric "from the start" tests repeat the same plumbing in every file. Each one has its own private way to type into a Compose field by walking semantics nodes up to a SetText action. Each one casts the activity's application to reach the Dagger singleton component and its database. Each one wraps product inserts in runBlocking over the DAO call. The products test carries its own copy of all of this. I want it to use the shared test host for these steps, so the test reads as the user's jobs and a fix to the plumbing lands once for every test.

Right now ProductsFromStartTest has a private static type(HostScreen, hint, text). It waits for a node with the hint, climbs parents until one carries SemanticsActions.SetText, and invokes it with a fresh AnnotatedString. It gets the database by casting activity.getApplication() to MyPantryApplication, then casting generatedComponent() to SingletonComponent. It seeds the two products, "Basmati rice" and "Oat milk", through BuildersKt.runBlocking around ProductDaoCallsKt.insertProductAndReturnChanges on database.shoppingDao(), and keeps the returned id of the rice row for later queries. The recipes and premium-prompt tests carry near-identical copies of the same code. The recipes copy at least adds an assertNotNull when no editable ancestor turns up. This copy does not, so a missing field here surfaces as a bare NullPointerException.

That duplication is the problem. HostScreen is already the shared wrapper every one of these tests builds, and it already has node lookup, await and click. So the natural home for typing, component access and product seeding is HostScreen. A separate util class, or a base test class, would add another place to look for no benefit. In HostScreen I am adding type(label, text), component(), and insertProduct(ProductEntity), which returns the long id, plus the imports they need. Doing it there also lets the premium test drop its field-by-index typing and its billing setup in favour of a factory, but that is a separate file.

In this file, database stays a local because the later raw SQL query helper and the category DAO calls still use it. It now comes from screen.component().getDatabase(). rice must still capture the id from insertProduct, since the final assertion queries product_count by that id. The category and cross-ref inserts still go through runBlocking here. They are specific to this test, so I leave them as they are for now rather than widening HostScreen further. Afterwards the imports for AnnotatedString, ViewModelProvider, SingletonComponent, ProductDaoCallsKt, HostViewModelImpl and MyPantryApplication are unused in this file and should go. SemanticsActions and the other semantics imports stay, because the local click-by-action helper still uses them.

There is one edge case. The shared type has to keep the same climb-to-SetText behaviour so that typing "milk" into the search placeholder and "0.5" into the count field still reach the real text field, not its label node. It should probably keep the assertNotNull from the recipes version, so a missing field fails with the screen's texts instead of an NPE. insertProduct must stay blocking and return the same id the DAO call returned. Otherwise the later SELECT by product_id finds nothing and the await on "2.5" times out.

Nothing about what the test asserts changes. The placeholder shows on an empty database. Searching "milk" hides "brown" and keeps "barista". Changing the rice count by 0.5 stores 2.5. That is the point of the change, so the behaviour each assertion pins down must come out identical.

For verification, the test itself is the check. It should pass unchanged in meaning, with the search filter and the count change driven through screen.type, and the database seeded through screen.insertProduct. If the shared helpers behave differently from the deleted private ones, the "brown" await or the product_count query is where it will show.